WebViewLoadEffect declares its scope, onLoad and state fields, and its constructor parameters, with unclear type names. That makes it hard to see what a caller must pass or what the effect holds. Please declare them with the real coroutine scope, load-callback and Compose mutable-state types.

WebViewLoadEffect holds three public final fields, scope, onLoad and state, and sets them from its constructor. Their types are S9.A_2, G9.a_2 and l0.a0_2, names that say nothing about their purpose. I want scope to be kotlinx.coroutines.CoroutineScope, onLoad to be app.functional.Supplier and state to be androidx.compose.runtime.MutableState. The constructor parameters have to change with the fields so the assignments still type-check. The assignment bodies stay the same, so the class's behaviour does not change. Only its declared types do. DelayedVisibility gets the same treatment in this pass, with its G9.a_2 callback becoming Function0 and its l0.a0_2 state becoming MutableState.

I should note that onLoad's old type is the same as DelayedVisibility's callback type. I still need to check that app.functional.Supplier exists. I also need to check that whatever calls onLoad uses it the way a Supplier is used. Every site that builds a WebViewLoadEffect has to pass values of the new types, so those sites still need a look. A small test should build the effect from a CoroutineScope, a Supplier and a MutableState, then check that each field holds the exact reference it was given.